The car ride UI screens, including the outstanding fee item and row, read their paddings, gaps and corner sizes through a spacing extension hung off MaterialTheme. That makes our own design-system spacing look like part of Material and ties these screens to that route, while the design system exposes its spacing directly. Spacing should be read straight from the design system's own theme tokens in these screens, consistently across the car ride UI, with no visible change. Content padding, section and item spacing, and rounded corners should look exactly as they do today.

Right now OutstandingFeeItemView pads its column with MaterialTheme.spacing.contentPadding horizontally and a literal 24.dp vertically. It spaces children by MaterialTheme.spacing.sectionSpacing and rounds the bordered location block and the bottom bordered element with RoundedCornerShape(MaterialTheme.spacing.itemSpacing). OutstandingFeeRow uses MaterialTheme.spacing.itemSpacing for both its outer and inner horizontal arrangements. None of this is wrong visually. The problem is where the values come from: the extension on MaterialTheme suggests these are Material values when they are ours. The same pattern runs through the safety component, the favourites list items, the select-from-map button and the airport ride fragment, so I am moving them all together.

I could keep the MaterialTheme.spacing extension and just change what it returns. That would leave every call site looking Material-owned and hide the dependency. Reading CdgZigThemeTokens.spacing directly at each use makes the source obvious and lets the extension go once nothing uses it. The change here is mechanical. I add the CdgZigThemeTokens import and swap contentPadding, sectionSpacing and itemSpacing one for one. Literal values like the 24.dp vertical padding and the 1.dp border widths stay as they are. The border colours are untouched.

The main risk is a silent layout shift. I need to confirm that the token object exposes the same names with the same dp values as the extension did, and that it resolves from the composition the same way. Outside this file, MaterialTheme.corner.radius in the favourites alert slot is a different accessor, and I leave it alone for now. The MaterialTheme import in this file may still be needed for other uses, so that needs a look before any cleanup. A screenshot test of OutstandingFeeItemView, with and without the status badge, should pin the padding, spacing and corner radii so any difference between the two token sources shows up.